Several click handlers, including VipDialogTask, extend a base class named com.blankj.utilcode.util.c_2, call super(null) and override a(). These names are unclear. The handlers should use the utility library's debounced click listener API directly, so the click behaviour is readable and follows the library's documented contract.

Today VipDialogTask extends c_2, passes null to its constructor and overrides a(), which calls view.presenter.openVipDialog(). The same pattern appears in CallTask, StopCallTask, CountryPickerTask, the anonymous camera listeners in MatchFragment and other handlers. Nobody can tell from these names that they are debounced click listeners, or what the null argument controls. I am switching each one to ClickUtils.OnDebouncingClickListener. I use its no-argument constructor and override onDebouncingClick(View v). I am not adding a local wrapper, because a second name would hide the library contract again.

The View parameter goes unused here, and that is fine. I still need to check that the no-argument constructor gives the same debounce behaviour that super(null) gave. Every other subclass and anonymous use of c_2 has to move at the same time, or the build breaks. A test should check that one click on the VIP trigger calls openVipDialog exactly once, and that fast repeated taps do not open it more than once.